The empty-view toggles on the list adapters still use the setter-method form `setEmptyViewEnable(...)`, while the other changed files use property syntax for similar Java-style accessors. The calls should read as idiomatic Kotlin property assignments, matching the rest of the codebase, without changing which lists show an empty view.

In this fragment, both adapters get the `R.layout.empty` layout. `mFolderAdapter` calls `setEmptyViewEnable(false)`, because the breadcrumb is empty at the root and should show nothing there. `mFileAdapter` calls `setEmptyViewEnable(true)`. The same method-call form shows up in the other activities and fragments that change alongside this one. Those files also move to other Kotlin-style accessors, such as `MediaHelper.videoList` and `select`. So I am converting this setter to property assignment, `isEmptyViewEnable = false/true`, rather than leaving a Java-style call. This probably matches how the adapter's property is exposed to Kotlin.

The values must not change: false for the folder breadcrumb, true for the file list. The existing comment about the root breadcrumb stays accurate. The `setEmptyViewLayout` call is left as a method, since it takes two arguments. This is a syntax change with no behaviour change, so a test would only need to pin that the breadcrumb at the root shows no empty view and an empty folder listing does. Compiling cleanly across all the call sites is the main check.